The chat window message helper does not build, so the chat screen cannot be compiled. Its calls into the chat UI data classes use parameter and property names that those classes do not have. It also uses an unclear import and an unclear call to render HTML emails. The helper needs to build the outgoing text bubble, reply data, day section headers, queued form answers and HTML email content with the real fields, so that every value lands where it is meant to go. HTML emails must still render on new and old Android versions.

The helper is meant to turn chat data into bubble models for the message list, but it does not line up with the data classes. The outgoing bubble is built with named arguments such as owner, name, imageData, userImageMessage, timestamp, timeLabelStrokeColor, timeLabelData, clientData, deliveryStatusVisible, bluetickVisible, deliveryStatusActive, blueCheckmarkStatusActive and isV2. None of these are the bubble's parameters. The section header is given data and isFirstDayMessage. The snippet bubble config is given padding. The icon code is read through get_code() in one place and _code in another. On API 24 and above, HTML emails go through p.a(...) from an unclear com.google.common.collect.p import. What that call does is unclear, and I'm not going to depend on it.

The fix is to use the names the classes actually declare. For the outgoing bubble these are ownerData, and OwnerData's ownerName and ownerPicture. Then headerTextV1, messageTimeStamp, deliveryStatusColor, timeText, borderColor, bubbleBgColor, showTimeStamp, showDeliveryStatus and isV2Template. The section header takes date and shouldAddTopMargin. The config takes spacingConfigData. IconData exposes code, which I use in both reply paths. I could rename the classes' parameters to match the helper instead, but those classes are shared across the UI kit. Changing them would spread the breakage to other call sites, so the helper is the one to fix.

The mapping has to be done by meaning, not by position in the old list. The stroke color belongs in borderColor, and the accent color belongs in bubbleBgColor. The value displayTimestamp && !isChatV2 controls the timestamp, so it goes to showTimeStamp. displayStatus goes to showDeliveryStatus. The old name deliveryStatusVisible sat beside the stroke color, and bluetickVisible beside the accent color. Those pairings invite wiring a color into a boolean slot, or the reverse, so I check each type. clientData = null has no matching field, so I drop it rather than invent one. The sender still gets DeliveryStatus.SENDING and its status color, the time text with two max lines, and the reply data.

For HTML on SDK 24 and up I call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY and the same imageGetter and tagHandler. That matches the behaviour of the pre-24 branch, which stays as it is, so old devices are not affected. Both calls remain inside the existing try, so a malformed body is still handled the same way. Once nothing uses the unclear import, I delete it.

The queued form answer around the snippet response path passes formData, apiCallActionData, payloadArgs, bubbleConfig and a status icon. The journey response bubble has nothing to accept those today. That class needs to gain the retry fields and a constructor that takes them. It must map headerTs to the time text and status to the left icon, and forward deliveryStatus, deliveryStatusColor and leftIcon to the base class. I'll check that its base class accepts those three, and look for any other call sites of these data classes that still use the old names.

Beyond a clean build, tests should cover several things. An outgoing bubble should carry SENDING and its status color. Its border and background should be the stroke and accent colors. For a V2 chat, showTimeStamp should be false even when displayTimestamp is true, and isV2Template should follow isChatV2. The section header should set shouldAddTopMargin only when there is a single day section. Turning reply data into ReplyMessageData should keep the icon code. A queued answer should keep its form, API call and payload so it can be sent again. An HTML email should produce a Spanned on both API branches.